The payment screen fragment no longer compiles. It imports the Facebook analytics helper, the resource state type and the status bar helper from packages that no longer exist. The fragment should build again against the current locations of these types, with the same behaviour: analytics calls keep working, and the status bar stays in light mode on resume.

PaymentFragment imports FbAnalytics, ResourceState from the state package and StatusBarHelper from statusbar. Those paths no longer resolve. ResourceState now lives in the resource package, which other files already import. The Facebook tracker is now AnalyticsTracker. I import it under the alias FbAnalytics so every existing call site in the fragment stays as it is. I prefer that to renaming the uses throughout the file, and it matches how another file aliases TextViewAfterTextChangeEvent as TextChangeEvent. Whether AnalyticsTracker exposes the same methods the fragment calls still needs a check.

The status bar call is different. StatusBarHelper.setStatusBarLightMode accepted a nullable window from activity?.window. Its replacement, StatusBarUtils.setLightStatusBar, probably wants a non-null Window. I wrap the call in activity?.window?.let, so a detached fragment simply skips the call. The Huawei resumePayment logic in onResume stays as it is. The test is a clean compile, plus checking that the status bar icons are dark on resume and that analytics events still fire.